Fragments that extend the shared base fragment reach their host through an inherited field named `appContext`. The name is misleading. The object is the main activity, not an application context. The code depends on that: it calls `runOnUiThread` on it, builds views and adapters with it, and passes it to the manager singletons. Readers can easily assume a long-lived application context and reason wrongly about lifetime and UI use. The field should be named for what it holds. Every fragment that uses it should read consistently, and behaviour should stay exactly the same.

In this fragment the inherited host reference, written as `appContext` and sometimes as `super.appContext`, is used for many jobs. It is the context for the `NowPlayingAdapter`, and it is also passed to that adapter as a second argument. It creates the header `ImageView` and the `loadingView` `TextView`. It resolves `R.string.actionbar_nowplaying`. It is the argument to `EpgManager.getInstance` and `TaskManager.getInstance`. In `propertyChange` it posts every refresher and updater through `runOnUiThread`. That last call only exists on an activity, so the field's type is an activity. The name suggests otherwise, and that mismatch is the whole problem.

The field is probably declared in `DreamFragment` or one of its ancestors, since it is reached through `super`. I want to rename it there to `mainActivity`. Then every subclass has to follow: this fragment, `ZapFragment`, `ProviderSelectionFragment`, `DeviceInfoFragment`, and any others that extend the base class. I still need to search the project for every remaining read of the old name, including adapters or helpers that might reach into a fragment's field. I will not rely on the compiler alone where reflection or string lookups could be involved, although I don't expect any.

One alternative is to drop the stored field and call `getActivity()` or `requireContext()` at each use. I prefer to keep a stored reference. Timer events in `propertyChange` trigger reloads even when this fragment is not the current one. Those callbacks probably arrive off the UI thread and may arrive while the fragment is not attached. In that state `getActivity()` can return null and `requireContext()` throws. Changing that behaviour is beyond a naming fix. Another option is to keep the old field and add a well-named getter beside it. That leaves two ways to reach one object, and it keeps the misleading name alive. A plain rename is the smallest honest fix.

Behaviour must not move. Every call site receives the same object as before, so `EpgManager.getInstance(mainActivity)` in `onCreateView` and in `onDestroyView` still registers this fragment and removes it from the same listener set. The null check on `adapter` before cancelling in `onDestroyView` stays as it is. So does the order in which the refresh path sets up the adapter, queues the `NoopAction`, and notifies `REFRESH_FINISHED`. `getBouquet` keeps its index logic: it reads `index - 1` when the list is longer than that and otherwise falls back as its comment describes. I only change the argument passed to `EpgManager`.

A few neighbouring files need small cleanups of their own. In `DeviceInfoFragment` the overridden `getCurrentBouquet` becomes `getBouquet`, to match the method name used elsewhere. Its `Strings` import also has to point at `app.util.Strings`. There the reference is still cast to `Context` before it goes to `EpgManager`. The cast is redundant for an activity, but it does no harm, and I will leave it alone.

There is no logic to unit-test, so the main check is a clean build with no leftover references to the old name anywhere in the project. Beyond that, I would exercise the flows that depend on the field: opening the now-playing screen, receiving a timer change while another fragment is in front, and leaving the screen. Those should confirm that listener registration and removal still pair up and that UI updates still land on the main thread.